The support button in the top bar opens the support web page in two places: the badge container and the icon inside it. Each has its own copy of the intent-building code, and the copies are formatted differently. Both should do exactly the same thing, and a future change to the address or extras should need only one edit.

Right now `Support` wraps the `SupportAgent` icon in a `BadgedBox`. Both the box and the icon use `Modifier.clickable` with an inline lambda. Each lambda builds an `Intent` to `WebViewActivity`, puts the support URL under the "webadrs" extra, and calls `context.startActivity`. The logic is identical, but it exists twice, and the icon's copy is spread over many lines. Changing the URL or adding an extra means editing both copies, and it is easy to miss one. I'll hoist a single `openSupport` lambda to the top of the composable and pass it as `onClick` to both clickable modifiers. The icon keeps its `.rotate(rotation)` after the clickable, so the wiggle behaviour and modifier order don't change.

I could instead drop the icon's own clickable and rely on the box alone. That would change hit-testing and how the ripple looks, though, and I only want to deduplicate, so both click targets stay. A quick check should confirm that tapping either the icon or the badge area still launches `WebViewActivity` with the same "webadrs" extra, with and without unread chats.